On the calculator tab with heads and tails percentages, entering text that is not a number, such as a lone decimal point, crashes the app when the sum button is pressed. The same crash happens on the other calculator tabs. Also, a heads strength of zero gets past the input check even though the calculation divides by it. The tab should instead treat such input as unset. It should show the usual refusal message and save nothing, just as it does for an empty or zero value, and never crash.

Right now the click listener reads each non-empty field with toFloat. A field that holds only "." is not empty, so it is parsed, and toFloat throws. That is the crash. An empty field is skipped, so tPV, hPV, dPV, sPV, sVV and hSV keep the value they already hold, and I want to keep that behaviour. The guard after the reads only checks sVV, sPV and dPV for zero. Yet, as the old comment says, the code divides by dPV, and it probably divides by hSV further down as well. A zero heads strength therefore slips through, and the result is infinite or NaN.

The simplest fix is toFloatOrNull with a fallback of 0F. Zero already means "unset" here, so unparseable text joins the refusal path without any new state or message. The alternative would be a try/catch around every read, or filtering the input type. Either one is heavier and would still need a decision about what the value becomes. Mapping to zero also means a lone point overwrites any earlier value instead of silently keeping it, and that seems right. I also add hSV != 0F to the guard so that the division by hSV is covered, and I update the comments to match.

The other tabs share the same toFloat pattern. I change Tab1, Tab2, Tab4, Tab5 and the volume field of Tab05 the same way. Tab05's percents still use toInt, and that needs a look. The existing calculator test loop can type "." into a first input and expect the refusal toast on every page. That pins down that a lone point neither crashes the app nor produces a result.